The goods detail screen is out of step with the shared activity base, the API URL constants and the image loading setup, so it likely no longer builds. Once a product loads, the title bar should show a share icon that opens the share dialog with the current product-page link, and the picture slideshow should load each product image.

Once the product is loaded and not null, the screen shows images and details, then calls initTitleBar with the share icon and a listener. The listener builds a ShareFragment from the product name, picture path and ApiUrls.AppFfokProductIndexUrl plus productId. The slideshow calls displayImage on the ImageLoader class itself. Universal Image Loader's displayImage is an instance method, so that call is probably wrong. The other two names probably no longer match AbstractActivity and ApiUrls. Related classes are moving to an inherited imageLoader field and to renamed ApiUrls constants, so I need to check what AbstractActivity and ApiUrls offer now.

I only want to change the icon and click action on the right of the title bar, not rebuild the whole bar, so setRightImageAndListener fits better than initTitleBar. The share link becomes ExternalProductIndexUrl plus productId. The slideshow uses the imageLoader instance, keeping defaultDisplayOptions and displayListener. The null check on product stays in place. A test should load a product and check three things: the right icon is the share drawable, a tap adds a "share" fragment with the expected URL, and each slideshow page requests its FPRODUCTPICPATH.